The doWork callbacks of our list screens name the response bean parameter inconsistently: mInfo, mBean, jsonBean, allBean. The "m" prefix also makes it read like a field. I want one plain name everywhere, so these near-identical handlers read alike and are easier to compare and maintain.

In BaiKeActivity, the CustomHttpListener<BaiKeListBean> override of doWork takes the parsed response as mInfo. It reads mInfo.getData() in two places: once into tempList when isLoadMore is set, and once into mList after clearing it on a fresh load. The m prefix is the convention for fields such as mList and mContext, so a local parameter named that way is misleading. The sibling activities and fragments use mInfo, mBean, jsonBean or allBean for the same role. I'm settling on bean, which says what it is without pretending to be a field.

This is a pure rename. The two getData() calls are the only uses I need to update, and behaviour stays the same, including the code "1" check and the empty-page toast. The other listeners get the same treatment. Where AllProActivity calls its second string parameter info, I'm also renaming it to code, to match the doWork signatures elsewhere. No new test is needed beyond the project still compiling.